The Retrofit service interfaces, ExportService among them, declare their return types with an unclear import, `p4.b.l`. A reader can't tell which reactive type that is, and IDE tooling and callers can't resolve it cleanly. These interfaces should plainly declare the RxJava Observable type, so the API surface is readable and consistent with how the rest of the app expects to consume these calls.

Every method in ExportService currently returns `l<...>` from `p4.b.l`. That covers downloadFile streaming a ResponseBody and the three export endpoints returning ExportResponse. The name is opaque. It is most likely an RxJava Observable under an unreadable alias, since the Retrofit call adapter has to produce some reactive type here. I will swap the import for `io.reactivex.Observable` and change each return type accordingly. The @GET, @Streaming, @ErrorBinding and @Query annotations and the parameter lists stay as they are. KycApiService, UserInfoApi and ManageBankApi use the same alias, so they get the same treatment. In ManageBankApi I will also keep the method order intact.

The main risk is that `l` is not actually RxJava 2's Observable. It could be a Single or Flowable, or the RxJava 3 package. Then the registered call adapter factory or the callers' subscribe chains would break. I still need to check the Retrofit builder's adapter factory and each call site that subscribes to these methods. Any other file importing `p4.b.l` should probably move too. A test should build each service against a mock server and confirm the methods return a subscribable Observable. For downloadFile, it should confirm the streamed body still arrives.